The acceptance threshold computation has no test for the case where no threshold gets through the lines without errors, for example when some lines are expected to match nothing and so carry a null expected value. Comparing a recognised sequence with a null or shorter one can also throw instead of giving false. In that case the computation should still return the tested threshold with the fewest errors, not crash or return something meaningless.

The existing test covers only the happy path, where 0.65 is the first threshold with no error. I also need the case where every threshold errs. With zeros as the only library entry, recognising zeros itself matches at full similarity while its expected value is null. That line errs at every threshold. A line at similarity 0.8 expected to match zeros and one at 0.6 expected to match nothing then leave exactly one error between 0.6 and 0.75. The test should pin the result to 0.6, the least faulty tested threshold.

The comparison against a null expected entry goes through Sequence.equals. Its contract promises false for non-Sequence arguments, but it walks positions over its own length and only catches ClassCastException. So a null argument, or one shorter than this sequence, throws NullPointerException or IndexOutOfBoundsException instead of giving false. I could add null and length guards inside the computer, but every caller of equals would keep the same trap. So I'll catch those two exceptions in equals as well and update its Javadoc to say that a null or shorter argument gives false. The computer itself probably needs no change, but its tie handling still needs a look to confirm it keeps the lowest threshold.